The checkbox renderer inside JobVariablesTablePane keeps its checkbox in a field named chkBxNodeSelection. The name appears to come from some node-selection table, which is unclear here. This table shows job variables, so the name misleads anyone reading the renderer. The renderer only reflects a Boolean cell value. The field should be renamed to say what it is: the checkbox that displays the cell's boolean value. Behaviour must stay exactly the same.

CheckboxCellRenderer is a private inner class. It builds one JCheckBox in its constructor and reuses it for every cell. In getTableCellRendererComponent it returns null when the table or the value is null. Otherwise it sets the checkbox's selected state from the Boolean value. It sets the enabled state from the model's isCellEditable for that row and column. It uses the table's selection foreground and background colors when the cell is selected, and the plain table colors when it is not. Then it returns the checkbox. None of this involves nodes, so the field name chkBxNodeSelection misleads. I rename it to chkBxValue, which says the box mirrors the cell value.

The field is private to the inner class and is referenced only inside it, so the rename stays within the class and nothing outside needs to change. I deliberately leave alone the unchecked cast to Boolean, the null return, and the duplicated color-setting code in both branches. Changing them would mix behaviour changes into a naming cleanup. It is part of a wider pass fixing misspelled or misleading names across sibling panes. A test only needs to confirm that rendering is unchanged: a true or false value gives a matching checkbox state, editability drives the enabled state, and selection drives the colors.